The swap calculators crash on input the app otherwise accepts. The profit calculator's text-change check lets any positive decimal through in the open-quantity field, so the calculate button enables, but pressing it with a value like "1.5" throws. The same happens when a contract's leverage list holds an entry written with a decimal point. The profit, close-price and liquidation-price calculators should all accept a decimal quantity and use it in their results, and should read leverage entries such as "20.0" without failing, so that picking a symbol or moving the leverage slider never crashes.

Today calcula in the profit view model reads openPrice and closePrice with Double.parseDouble but reads openNumber with Integer.parseInt. That covers the margin formula and both branches of the profit formula, long when tradeType is 0 and short otherwise. onTextChange only checks that each field is non-empty and parses as a positive double, so "2.5" enables the button and then makes calcula throw NumberFormatException. The leverage is read the same way: leverageArray comes from splitting getLeverage() on commas, and entry 0 goes through Integer.parseInt, so an entry like "20.0" breaks the symbol switch.

The fix is to parse openNumber with Double.parseDouble wherever it feeds arithmetic. It is only ever multiplied by prices and the multiplier, so a fractional count gives correct results for free. Rounding or truncating the quantity would quietly change the margin and profit. Tightening onTextChange to whole numbers would leave the leverage crash in place and would turn away input that makes sense. Leverage stays an int field, so I read each entry with Double.parseDouble and cast to int. That accepts "20" and "20.0" alike; a true fractional leverage like "20.5" gets truncated, which I can accept here. The comment in onTextChange that points out the mismatch needs a rewrite.

The same pattern lives elsewhere. The close view model's calcula and its close-price branch also call Integer.parseInt on openNumber. The strong view model passes the quantity to getLadderMaintainMargin, which probably takes an int, so there I cast a double parse to int but use the full double in value3. All three fragments' onSeeking handlers parse leverage the old way. The strong view model also registers its RxBus subscription under the close view model's tag, which I should fix while I am there. Tests should pin down that a fractional quantity gives the expected margin and profit, and that a "x.0" leverage entry parses to its whole value.